Several files import classes under aliases that hide or misstate what they are. For example, `MyApplication` implements WorkManager's configuration provider as `ConfigurationProvider`, and `FragmentActivity` is imported as `TabSelectedListener`. Readers can't tell the real types at a glance. Use the real class names instead.

`MyApplication` currently imports `androidx.work.Configuration.Provider` under the alias `ConfigurationProvider` and lists that alias among its supertypes, next to `Application` and `GeneratedComponentManager<Any>`. The alias hides that this is WorkManager's nested `Configuration.Provider` interface. The same pattern appears elsewhere: `AlertDialogBuilder`, `EventDispatcher`, `StringHelper`, `PermissionHelper`, and `TabSelectedListener`, which is actually `FragmentActivity`. That last one is misleading, not just indirect.

I'll import the outer `androidx.work.Configuration` and write `Configuration.Provider` in the class header, matching how WorkManager's own docs refer to the interface. That seems better than importing `Configuration.Provider` directly as `Provider`, which would be too generic a name in an application class. The other files get the same treatment: drop each alias and use the real names at their call sites.

This changes no behavior, so a successful compile is the main check. I also need to confirm that nothing else in these files still uses the old alias names. Other aliases, such as `PushContent` and `DateHelper`, are left alone for now.